The home content binding base class gives callers no way to reach the entry view, the top border, the page-down tip or the focus anchor in the home content layout. It also has no way to inflate itself or hold the current storage settings. Fragments and other code that work with this binding have to search the view tree themselves or depend on a concrete subclass. The base type should provide these views, a storage-settings state field and a static way to inflate the simple content layout, so callers can use it directly.

Right now HomeContentBindingBase holds typed references for the root constraint layout, container, grid view, quick menu, spacers, clock include and divider. It also holds the homeInfo, clockVisible and weatherInfo fields and the abstract setClockVisible. It has nothing for the entry view, view_border_top, pagDownTip or view_focus_anchor, which live in the layout. It has no inflate entry point either, unlike the generated bindings such as HomeQuickMenuBinding, which the fragment calls as HomeQuickMenuBinding.inflate(inflater, container, false).

I don't want to change the constructor to take more view parameters, because every subclass call would have to change. Instead I'll add getters that call getRoot().findViewById with the R ids. They return null if a layout lacks an id, so callers need to handle that. I'll add a public state field typed as app.core.StorageSettings next to the other model fields. The static inflate(inflater, parent, attach) inflates R.layout.fragment_simple_b_content and wraps the result in SimpleClockBinding. This requires importing LayoutInflater, ViewGroup and the app's R.

I still need to check that SimpleClockBinding has a constructor that takes a single View and extends this base. I also need to confirm that those four ids exist in fragment_simple_b_content. A test should inflate through the new method, check that the result is non-null and that each getter returns the matching view.